A new customer can verify their phone number by OTP but then has nowhere to go. The registration screen and the edit-profile screen are empty placeholders, so nobody can sign up, an existing customer cannot correct their name or email, and no profile picture can be set. We need registration with name, email and an optional referral code that is checked before signing up. We also need profile editing for name and email, plus picture upload. Without these, the app's sign-up flow simply stops after OTP.

Today the Retrofit interface stops at the login calls: `CustomerLoginRequest` returns `CustomerVerificationData`, and next come the advance-percent calls. Nothing covers checking a referral code, registering a customer, editing a profile or uploading a picture. So the registration and edit-profile activities that the OTP screen should hand off to cannot talk to the server. The first job is to declare those four endpoints.

For referral validation I type the request body with a small model holding the code. The response comes back as a `JsonObject`, because the registration screen only reads `d.Response.Status` and `Message` from it and a full response class would be overkill. Registration, profile edit and picture upload all return the same customer payload, so they share `CustomerRegistrationData`. Their request bodies stay as `JsonObject`, since the screens build the user fields by hand and the picture goes up base64-encoded. For the edit endpoint I take the method name from `Constants.METHOD_EDIT_PROFILE`, and I document that its fields sit under `Constants.KEY_USER_DATA`. That keeps the key and the path in one place shared with the activity.

Alongside this, the picture dialog has to start its camera and gallery intents from the host activity. Otherwise the result lands in the fragment and the edit-profile activity never sees it. The constants and the referral request model also need to exist. A test should pin down the paths and the models per endpoint. It should also check that a referral Status of 0 leads to registration and any other status shows the server's message on the field.